The hand-written JiBX marshalling classes do not work with the JiBX runtime we are moving to. These classes include RailType, PriceCache, the Sabre OTA profile request and response classes, and the price-quote classes. That runtime expects each bound class to report its class name through its own accessor. It also no longer accepts the old call for writing text content. The classes need to compile and marshal the same XML as before against that runtime.

RailType currently reports its binding name only through JiBX_getName. It returns the fully qualified name, "com.zendanix.services.sp.pd.v35.RailType". The nested Detail marshaller writes its text with ctx.writeContent(_obj.getString()) between pushObject and popObject. The runtime we are targeting probably looks bound classes up through a separate class-name accessor and uses content() in place of writeContent(). So the code has to be adapted at those two points and nowhere else.

Rather than duplicating the string literal, I make the new JiBX_className delegate to JiBX_getName, so the two names can never drift apart. I swap writeContent for content in place and keep the pushObject/popObject bracketing as it is. The accessor has to go into every top-level bound class, and the content swap into PriceCache.Comment, TripProposalReference, and the error element in SabreOTAEventNotificationRS. A round-trip test should confirm that each class's JiBX_className equals its JiBX_getName. It should also confirm that the Detail element content is marshalled unchanged. How a null string is handled by content() still needs a look.